The view binding classes for the playlist control, the dialogs and the video detail fragment look up their child views through a helper from the image-loading library's util package (`_Bitmaps.findChildViewById`). That makes the UI layer depend on an unrelated library's helper. I want these bindings to use the standard view-binding child lookup from androidx. Each binding should still resolve the same ids in the same order and report the first missing view as it does now. This keeps the bindings independent of the image loader.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the error path can report that id. The lookup helper lives in `coil.util`. That is the wrong home for it, because nothing here has to do with bitmaps. The helper is presumably a plain child search, but that still needs a look before I swap it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the current helper, so I have to flip it at every call site and not just rename the class. I keep the casts, the null checks and the lookup order exactly as they are. That way the first-missing-id reporting stays the same, and a view of the wrong class still throws ClassCastException at the cast.

The same replacement applies to the other binding classes. `FragmentVideoDetailBinding` currently does not implement `ViewBinding` and carries a `getRoot_2()` that just returns `getRoot()` typed as View. I'll make it implement `ViewBinding` and drop that duplicate, and any caller of `getRoot_2` probably needs switching to `getRoot`. A test should inflate each layout, check that every field is non-null, and check that removing a child yields the error naming its id.